The Android UI code still calls view-model accessors in Java getter style, such as getGameViewModel(), getGameEngine(), getGameState() and getAi(). Callers should use idiomatic Kotlin property access instead. This keeps the codebase consistent and matches how the view models now expose these values.

In StoreDialogB, the fragment builds an UpdatePriceListLifecycleManager and a StorePurchaseHandlerLifecycleManager, and passes each of them getGameViewModel(). The sibling StoreDialog and CreditsDialog make the same kind of getter calls. They are moving to property access: gameViewModel, gameEngine, gameState, settingsViewModel.ai. Probably PatchedDialogFragment or the view models now expose these as properties, so the old function-style calls would either stop compiling or read inconsistently. In this file the fix is only to replace both getGameViewModel() arguments with gameViewModel. The arguments, their order and the lifecycle observers stay exactly as they are.

I still need to check how the gameViewModel property is defined. If the old getter returned a fresh lookup each time, a lazily resolved property has to resolve to the same activity-scoped instance. Otherwise the two managers could end up with different view models. Other callers across the project also need to switch at the same time. No test should be needed beyond compiling and confirming that the store dialog still updates prices and handles purchases.